The people module's Robolectric tests each boot a people-specific test application, even though a base-module test application also exists. Every people test should run on that one shared base test application instead, so the test setup is not duplicated and does not drift between modules.

Right now LocalPhoneActivitiesTest, like PeopleFragmentTest, SearchAndPickTest, ApprovalActivitiesTest and the other people tests, is annotated with @Config(application = PeopleTestApp.class) and imports that class from the people package. A second application class just for these tests is one more thing to keep in step with the app's real startup. BaseTestApp in com.syralia.cca.module.base is the shared one, so each test should point its @Config there and import it instead of PeopleTestApp. I leave the PeopleRig rule alone, since it probably holds the per-test fixtures apart from the application.

This is a mechanical edit, but it has to reach every people test. I also need to check whether PeopleTestApp is still referenced anywhere and can be deleted. Before switching, I should confirm that BaseTestApp does whatever setup these tests relied on, such as ARouter or the database. The tests themselves stay as they are, and the whole people suite passing on BaseTestApp is the check.